The greeting editor saves a trimmed image that is one pixel short: the last column and row of the drawn content are lost, and content only one pixel wide or high is not trimmed at all. Choosing the transparent text background also does not reliably stay transparent, because a bar reset can make the pick opaque. Saved crops should include all content, and a transparent pick should stay transparent.

When saving, the code scans the bitmap for content and records xStart, xEnd, yStart and yEnd as the first and last matching pixels. These bounds are inclusive, but the crop size is computed as xEnd - xStart and yEnd - yStart. That drops the final column and row, and for a one-pixel-wide or one-pixel-high box it gives zero, so the whole bitmap is written. Adding 1 to each size fixes both problems. The no-content case still works: xEnd stays 0 and xStart stays the width, so the size is 1 - width, which is not positive, and the whole bitmap is still written.

In applyBackgroundColor, textSizeBar.setProgress(255) runs last. For the picker branch, that is right after show() returns and before the user answers. In the other branches it runs after bgColor is set, and the bar's listener can probably turn the transparent choice opaque. I will move the reset to the start of the method so it always runs before any color is applied.

Frame_Single_Port and Frame_Single_Land have the same two problems and get the same fixes, and Frame_Dual_Land gets the same crop fix. Tests should check that content spanning columns 10..50 crops to 41 wide, that a single pixel crops to 1x1, that a blank bitmap is saved whole, and that a transparent pick stays transparent.